The text-to-video flow in the main module has no way to build a video through the editor module. It needs to make a clip from one picture plus its speech audio, with the subtitle file burnt in only when asked. It then needs to join those clips in order and save the result to the album, optionally under a new file name. Today the editor provider only exposes album saving of an existing file, so the feature cannot be finished.

EditorProviderImpl currently implements only the existing EditorProvider methods, such as the map-returning one and the plain album save. The main module reaches the editor only through EditorProvider, so the new video steps have to be declared on that interface and implemented here. The actual ffmpeg work goes in FfmpegTools. There, the clip step loops the picture for videoTime seconds against the audio and adds a subtitles filter only when showSubtitle is set. The merge step runs the concat demuxer with stream copy over the list file.

I keep the provider thin. It passes ActivityStack.getTopActivity() as the context and turns the lambda pair into one MovieGeneratorProgressCallback. onFinish maps to success, onFail to fail, and begin and progress are ignored. I share that adapter between both calls rather than writing an anonymous object twice. The parameter order differs between the two interface methods: createSubVideo takes fail then success, mergeSubVideo takes success then fail. I have to pass them into the helper carefully so they are not swapped.

For savaToAlbum with rename, I copy the file next to the original rather than moving it, keeping its extension. I overwrite any existing file of that name, and use a timestamp when newName is null. EditorUtils.saveToAlbum then handles the save. It still needs a look whether the original's parent can be null for a bare path.

A test should check three things: subtitles are absent when showSubtitle is false, the renamed copy keeps the extension, and each callback fires exactly on finish or fail.